The multipart upload request overrides methods with unclear one-letter names rather than the standard Volley request hooks for body, content type, params and encoding. It should use Volley's own methods, so the multipart body and boundary header are reliably sent.

MultipartRequest extends Volley's Request, but its overrides are named d(), e() and j(), and it calls j() and k() internally. It is unclear what these map to, and nothing ties them to Volley's contract. That makes the class fragile: if they are not the real hooks, Volley sends its default body and content type. Then the text fields, the file parts and the boundary never reach the server. I am renaming them to getBody, getBodyContentType, getParams and getParamsEncoding. getBody and getParams also declare Volley's AuthFailureError throws clause, as the parent methods do.

Behaviour inside the methods stays as it is. Text params are written first, and only when the map is non-empty, using getParamsEncoding. Files follow. getParams still substitutes an empty HashMap when super.getParams() returns null. The content type still carries the boundary. Callers that used the old names probably need a look. A test should check that getBodyContentType contains the boundary, that getParams never returns null, and that the body puts the text fields before the file parts.